In NavigationIntentAction, the three navigation branches use cryptic one-letter local names (`b` for the JSON payload, `cb` for the result callback). They are hard to follow next to the comments that explain each branch. The locals should get descriptive names, as the sibling click actions are also getting, so the code reads clearly. Navigation behaviour must not change at all.

Each branch of the `when` in this action does the same thing. It takes the application context as `IAmCommon`, builds a `JSONObject` named `b`, and for kinds 0 and 1 sets `update_profile` to false or true. It wraps the launcher in a `LauncherResultCallback` named `cb`, with kind 0, 2 or 1, and calls `getNavigationIntent` with "create_profile" or "language". The names `b` and `cb` say nothing. `b` especially reads like a boolean or a Bundle, yet it is the request payload. I'll rename them to `payload` and `callback`, matching the `params`/`common`/`activity` cleanups in the sibling action classes.

I'm keeping this to a pure rename. It is tempting to fold the repeated `ctx`/`ref`/`bridge` setup into a helper, since all three branches duplicate it. That would widen the scope and make it harder to check that nothing moved. The route strings, the `update_profile` values and the callback kinds 0, 2 and 1 must stay exactly as they are. The comments about kind 2 overwriting flags and the empty language payload still apply unchanged. No test should need to change. Any existing test that checks which route, payload and callback kind each index passes to `getNavigationIntent` should still pass as it is.